In conference rooms, several MIS-related actions do nothing on the server. These are ending the MIS service when the last member leaves, ending the MIS broadcast when the host is not the controller, and the final media-state update call. A failed MIS creation shows no error to the user. Also, when offers go to several members, every SDP answer that arrives is applied to every pending connection, not only to the connection it belongs to. I want these requests to actually reach the server, creation errors to be shown, and each answer matched to its own peer.

Several API calls in ConferenceRoomModel build an observable and then drop it. Examples are api.endMISService(RoomIdParams(roomId)) in the leave path, api.endMISServiceBroadcast in the controller-change branch, and the media-state call at the bottom of the file. With Rx-style streams nothing runs until something subscribes, so these requests probably never fire. The fix is to attach subscribeObserver { } to each one. An empty handler is enough because nothing downstream uses their results.

The offer loop is a subtler case. For each member it sends an offer and then subscribes to signal.receiveAnswer() with no filter. Each subscription therefore hears every member's answer. A connection could end up with another peer's SDP as its remote description, or have setRemoteDescription called more than once. I filter on a.user_id == it.user.id so each connection only takes its own peer's answer. I also wrap the stream in doSubscribe, like the other streams here, which probably handles threading and lifecycle disposal so these listeners do not leak after the view model is cleared. Inside the lambda, `it` then refers to the answer rather than the outer member, so the filter has to use the named `a` to compare against the outer member.

For createMIS the errorBlock is empty, so failures vanish without a trace. Wrapping the call in doErrorUI should show the error the same way other calls do. A test should check three things: an answer from user A does not set the remote description on B's connection; the end-MIS and broadcast endpoints are really called; and a failed creation shows an error.